The base activity has three rough edges. A loading dialog still showing when the activity is destroyed is left attached, which risks a leaked window. Subclasses cannot override `initView`. `isWifiConnected` crashes when the system returns no Wi‑Fi network info. All three should be fixed.

Today `onDestroy` removes the activity from `AppManager` and unbinds `viewDataBinding`, but it never closes a dialog that might still be on screen. If a request finishes late or the user leaves mid-load, the dialog window outlives its activity. Calling the existing `dismissDialog()` in `onDestroy`, before the unbind, closes it along with the page. I need to check that `dismissDialog()` tolerates a null or never-shown dialog, since most activities probably never show one. `initView` is declared with plain `fun`, which in Kotlin is final, so subclasses cannot override the hook. Marking it `open` fixes that without changing its empty default body.

`isWifiConnected` force-unwraps the result of `cm.getNetworkInfo(TYPE_WIFI)`. That call can return null, for example on devices without Wi‑Fi, and then it throws. A safe call compared against `true` returns false instead, which is the honest answer. A test should cover the null-network case returning false, and destroying an activity while its dialog is showing.